A cleanup pass through the data-download helpers is needed, because some names mislead readers. The menu download takes its integer argument as "menuVersion" when it is used as a school identifier. The image download also keeps a vague variable name and a stray call whose result is thrown away. The code should read honestly so that callers pass the right value.

In the image download, `body.contentType()` is called and its result is thrown away. The decoded bitmap is held in a variable called `in`. Dropping the call and renaming the variable to `bitmap` leaves the behaviour as it is: the stream is decoded, the body is closed, and the result is wrapped in `Success`. The empty-body `Failure` path and the `IOException` catch also stay as they are.

The more important point is `downloadMenuData`. Its parameter is named `menuVersion`, but it goes straight into `restClient.getAppMenu`, and the rest of the code works per school. I'm renaming it to `schoolId` and updating the `Guard` check to match. Positive values still pass, so the contract doesn't change. I'd rather fix the name than add a new overload, because only the label is wrong. The `getAppMenu` declaration in the service interface probably needs the same rename, and callers of `downloadMenuData` should be checked to make sure they really pass a school id. A test could confirm that `getAppMenu` receives exactly the value passed in.